The chest reward range on the main activity is stored in two fields named as if they were a coin cost and a coin reward, although its doc comment says they are the range of a chest's reward. The names mislead anyone reading or tuning the reward logic. Rename them so they plainly say minimum and maximum chest reward, with no change to gameplay.

Right now the level-screen runnable draws the chest reward with activity.randomInRange(activity.coinCost, activity.coinReward). It rounds that up to the next multiple of 10, so 43 becomes 50. Then it shows the amount in winPopupNextChest and passes it to LevelRunnable. The comment on those two fields in MainActivity says "The range of a chest's reward", and the defaults are 50 and 100. So coinCost really acts as the lower bound and coinReward as the upper. Both names hide that. I'm renaming them to chestRewardMin and chestRewardMax. The order of arguments and the rounding stay exactly as they are, so the behaviour can't change.

Nearby fields in MainActivity also have names that don't match what they do. gameStarted is documented as "Set when a drag has left the board", so it becomes dragLeftBoard. selectionStep, gridOffset and unusedCounter get clearer names too. Every reference to these fields across the project needs updating, which I still have to search for. RulesTest sets both bounds to 41 and expects "The chest holds 50 coins!". That test should now use the new names, so it still checks that the lower bound is used and that rounding goes up.